The swimming move controller in SquidsharkEntity names its working values f, f1, f2 and f3. The comments have to explain what each one holds, and any edit to the steering math means working out which letter is yaw, speed, pitch or cosine. The same controller is duplicated across several water mobs, where these values carry letters or misleading names. I want the Squidshark's local values to have descriptive names that match the other swimmers, with the comments updated to use them. Movement behaviour must not change at all: same angles, turn rates, clamps and speeds.

In the controller's tick for a MOVE_TO operation, the code takes the offset to the wanted position. It computes a yaw from atan2(dz, dx) converted to degrees minus 90 and stores it in f. It stores speedModifier times the MOVEMENT_SPEED attribute in f1. It then rotlerps the entity's yaw toward f by at most 10 degrees and copies the yaw to the body and head. In water it does three more things. It derives a negated pitch from dy over the horizontal distance into f2, wraps it and clamps it to ±85. It eases the pitch in at 5 degrees per tick. It puts the cosine of the current pitch in f3. Forward input is set to f3 times f1 and vertical input to f1 times dy. Out of water it sets speed to f1 times 0.05. The logic is fine. The problem is only that nothing in the names says what they hold, so the explanatory comments refer to "f1" and readers have to map letters back to meanings.

I'll rename to targetYaw, moveSpeed, targetPitch and pitchScale. These describe the roles: the yaw being turned toward, the scalar speed, the clamped pitch goal, and the cos(pitch) factor that scales forward input. I'm using the same names in the sibling swimming controllers, SpikeyTrapEntity, BrinewingEntity and CollectorLeviathanEntity, except that CollectorLeviathanEntity keeps xRot for the pitch. That lets the duplicated blocks be compared side by side. CollectorLeviathan is the worst case: it stores a speed in a variable called yRot. One alternative the code suggests is pulling this shared controller into a common base class. That is a larger behavioural-risk change and out of scope for a naming cleanup, so I'm keeping each copy in place and only renaming.

Every expression stays identical. The 180 / Math.PI conversions, the rotlerp limits of 10 and 5, the clamp bounds, the dy-scaled vertical input and the 0.05 land multiplier are all untouched. The only other edits are the two comments that mention f1 by name. They need to say moveSpeed so the worked examples (1.2 times the 0.3 base giving 0.36, 0.8*0.36≈0.29, 0.36*3=1.08, 0.36*0.05=0.018) still line up with the code. In SpikeyTrapEntity I also tidy redundant double casts. In Brinewing I swap the literal 0.017453292F for Mth.DEG_TO_RAD. Both are numerically equivalent in intent, and I should double-check that DEG_TO_RAD has the same float value. There are no name collisions to worry about in the Squidshark block. targetYaw and the others don't shadow fields of the mob or of MoveControl as far as I can tell, though that's worth a quick compile check. The outer `SquidsharkEntity.this` qualifications remain, so field access is unaffected.

Edge cases are only the ones the math already had, such as dx and dz both zero giving atan2(0,0), and they behave the same before and after. Nothing else references these locals, since they are scoped to the method.

A test should pin down that the controller's outputs are unchanged. Given a fixed entity position, wanted position, speedModifier and movement speed attribute, one tick should produce the same yaw, pitch, zza, yya, and out-of-water speed as before. That means covering both the in-water branch and the on-land branch. The easiest check is probably compiling the project and running the existing suite, plus comparing a few ticks of a mob swimming toward a target.